Every page's player handle registers itself with the shared player manager as a listener, then relays each player event (start, refresh, pause, stop, reset, error, music change) to its page, but only when that page cares about player events. The relay repeats the whole listener interface by hand. The manager also dispatches to handles on pages that ignore player events. Pages that do listen should hear from the manager directly, and pages that do not should not be registered at all. What the listening pages receive should stay the same.

Right now MusicPlayer implements PlayerListener. In attach it calls manager().addListener(this), and in release it calls manager().removeListener(this). Each of the seven callbacks looks up the host through listener(), which returns the host cast to PlayerListener or null, and forwards the call when that result is not null. So every page that holds a MusicPlayer gets a manager registration, whether or not the page listens. Every event then goes through one more hop that only copies arguments across.

I want the presenter to register its host directly when the host is a PlayerListener, and to stop implementing the interface itself. That way the seven forwarding methods and listener() all go away. Keeping the relay and filtering inside it only hides the same check behind more code. Registering the host also means any new callback added to PlayerListener later reaches pages with no edit here. The check in attach has to come after super.attach(host), and the check in release has to come before super.release(), because the base class probably sets and clears host there.

One edge case needs a look. Before, each presenter was its own listener object. Now the listener is the host fragment itself, so if one fragment ever attaches two MusicPlayer instances, whether addListener removes duplicates and how removeListener behaves decides whether events arrive twice or stop too early. A test should pin down that a PlayerListener host gets each event after attach and none after release, and that a host that is not a listener adds nothing to the manager.